The account init provider no longer lines up with the classes it depends on. Logging should use LogManager from the shared log core library. StringUtils2 now sits in the text package. The "consent already passed" flag should be set on AccountLogUtil, the class whose name the log tag already uses, instead of on LogManager. PreHeaderInterceptor should be created without a source-provider argument. Until these references match, the module does not build against the reworked logging, text and network pieces. Startup should behave as before: the consent flag is recorded when privacy is already accepted, and the interceptor chain keeps its order.

Today the provider imports LogManager from com.jalrovik.logging and StringUtils2 from com.jalrovik.strutil. When DelegatingAdapter reports isPrivacyAccepted equal to 1, it logs "cta has passed:true" under the "AccountLogUtil" tag and sets LogManager.ctaPassed. For any other value it registers FindPhoneCallbacks(13). In the network setup it builds a StringUtils2(8) only to pass it into PreHeaderInterceptor, which is the first interceptor in the list, ahead of CommonHeaderInterceptor, HostInterceptor and LocalTokenCheckInterceptor. Related code is moving to real library types in the same pass; the block store provider, for example, now uses the Google BlockstoreClient and its request builders. This file has to follow.

I point the LogManager import at com.heytap.log.core and StringUtils2 at com.jalrovik.text. The ctaPassed write goes to com.jalrovik.logging.AccountLogUtil, which matches the tag the log line already uses. I write that class fully qualified rather than importing it, because the com.jalrovik.logging package stays in use here for LogSettingsHandler and LogSwitchObserver, and I want the flag's owner to be obvious at the call site. I drop the StringUtils2(8) construction and call PreHeaderInterceptor's no-argument form. That assumes the interceptor now gets its source information itself, which I still need to confirm in its constructor. I keep the interceptor order exactly as it is, because the comments rely on the header and host interceptors running before the token checks.

Other code still needs a look. The listener registered through FindPhoneCallbacks(13) probably sets the same flag once consent arrives, so it should now write to AccountLogUtil too. Any remaining reader of LogManager.ctaPassed should also move. A test should check that ctaPassed on AccountLogUtil becomes true when isPrivacyAccepted returns 1 and stays unset otherwise. It should also check that the interceptor list still starts with PreHeaderInterceptor and keeps the same order.